Users of the installer cannot choose which features to install. After the Home panel (where the environment is picked) the console, GUI and classic UI go straight on, and every feature of every product in the payload is installed and recorded.

Each UI should instead show a feature selection step, "Choose the features to install". It should list every visible feature as "Product Version - Feature", ticked when the feature is selected. The user can tick or untick entries and then go Next, Back or Cancel. Unticked features must be left out of the installation and out of the product's `_installInfo` record. When a dependency check fails, "Change Selections" must return to this list.

Right now the console flow after the Home panel goes straight to the next panel. The end-to-end tests show this: after the environment name, its folder and the "Yes" confirmation comes a single "1" for Next. The GUI test just presses Next and Finish. Every feature lands in `demo_1.0.0_prodInfo.xml` because each one is selected by default and nothing ever changes that. The product model already carries `getIsVisible` and `getIsSelected` on each `TIBCOInstallFeatureObject`. What is missing is a panel that lets the user edit that selection before the install runs.

For the classic UI I want a dialog, `TIBCOPersonaPanel`, built on `TIBCOPanelDialog`. It walks `TIBCOInstaller.productObjects` and adds a `JCheckBox` for each visible feature, labelled with the product name, version and feature name and checked from `getIsSelected`. On NEXT it writes the boxes back into the features' selection. The layout belongs in the base dialog as a reusable `addCheckBoxList`: a description label, the boxes stacked in a scrolled list, and Back, Next and Cancel. That keeps the persona panel to just the model mapping. I write back only on Next, so Back and Cancel leave the model as it was. The new UI and the console need the same list. In the console, typing a feature's number toggles it and the list is printed again; "0" leaves the list for the usual navigation choice.

The wiring of this panel into the default panel sequence sits in other files and still needs a look. Other suites are affected too. The plug-in console answers now need "0\n1\n" after the Home panel. `ProductPanelsTest`, which declares its own panel beans, has to add the persona panel bean where it wants the list. `PlugInPanelsTest`'s plug-in payloads gain a second, actionless feature per product, which probably exercises the selection staying correct across more than one feature.

There are several edge cases. Back from the list must return to the Home panel, and coming forward again must show the list with the earlier unticks kept. When a whole product's features are unticked, that product must not get a `prodInfo` file at all. A failed dependency's "Change Selections" must land on this list, so the user can untick the feature whose requirement can't be met and carry on. Hidden features get no box and keep their current selection.

In `TIBCOInstallerTest` I extend the existing console answers with "0\n1\n" after the second pass through the Home panel. I also add a console test with a second product, "Other", whose "Broken" feature requires a missing product. In that test the user unticks Samples, goes Back, returns, and hits the dependency failure (TIBINS212908). They choose Change Selections, untick Broken and finish.

That test should pin down several things. The list header should appear five times: the first showing, after each of the two toggles, after Back, and after Change Selections. The rendered list should read Core ticked, Samples unticked and Broken ticked at the point of the failure. The output should not contain "Demo Contributor 1.0.0". The demo `prodInfo` should record Core but not Samples, and no `other_1.0_prodInfo.xml` should exist. The GUI test should click the "Demo Product 1.0.0 - Samples" box and expect Core without Samples in gui mode. It should run once with the new UI and once with `-classicUI`, the classic run against a fresh registry folder so the registry assertion on "envG" still holds. That needs `ChildJvm.installer` to accept extra arguments.